A host app describes its Plot setup in assets/plotconfig.json, but the SDK reads only a handful of keys from that file, such as publicToken, debug, enableOnFirstRun and apiBaseUrl. Settings like fallback, enableTransitionRecognition or onGoingNotificationText are ignored when they appear there, so hosts must set them in code through the config hook. Every PlotConfiguration setting should be readable from the file, under the setter's name without "set". The exceptions are the notification icon and accent colour, which are resource ids the hook supplies. The hook should still be able to complete or override what the file gives.

The parsing of plotconfig.json in zzgp goes key by key. For each key it calls json.optBoolean or json.optString and falls back to the configuration's current value. A key that is absent therefore leaves the default alone. The keys handled stop at apiBaseUrl. The other setters on PlotConfiguration are never reached from the file, so a host that writes "fallback": true in its JSON gets no error and no effect. That silent ignore is the real problem.

I'll extend the same pattern rather than invent another one, such as reflecting over setters by name. The explicit list keeps the types clear and matches the code already there. The booleans are fallback, emulatorTesting, addMainActivityToBackStack, enableCombinedMonitoring and enableTransitionRecognition, each read with optBoolean and defaulted to its getter. onGoingNotificationText is a plain string. showOnGoingNotification is not a plain string on the setter side, so I read it as a string and pass it through StickyNotificationValue.buildStickyNotification, using the current value as the default. transitionRecognitionActivities is a JSON array. I'll walk it when it is present and add each entry to the configuration's existing list. Because entries are appended, anything already in that list stays. That is worth a look if the list ever ships with defaults. The icon and accent colour stay out, since they are resource ids only the host's code knows.

The PlotConfiguration class comment should say the file now covers every setting except the notification icon and accent colour. Hosts then know what belongs in JSON and what belongs in the hook.

For tests, the existing processStartConfiguresTheSdkThroughTheHostConfigHook does the whole startup inline and then asserts. It registers SGPlotConfigHook, starts the process, waits and settles. I'll move that startup into a helper so a second test can reuse it. The new test needs a different plotconfig.json from the app's own. I'll write a temporary zip holding assets/plotconfig.json and add it to the context's AssetManager through addAssetPath, called by reflection. The intent is that this second asset path is read over the app's own file. The JSON sets publicToken, fallback, enableTransitionRecognition and onGoingNotificationText.

The test should pin down that the values actually reach the running SDK, not just the parsed object. So it checks that ServiceRegistry.instance.getLocationComponents() is a LocationModule. It also checks that PLOT_ENABLED_TRANSITION_RECOGNITION is "true" and PLOT_STICKY_NOTIFICATION_TEXT is "Looking for offers". For the fallback check to mean anything, Play Services must look available, or LocationModule might be picked for that reason alone. I'll run the test with the GmsProviderTest.PlayServicesAvailable shadow.

The test should also assert that PLOT_SHOW_STICKY_NOTIFICATION is still "NEVER". The file doesn't set it, so that value comes from the host's hook. It confirms that reading more keys from the file does not get in the way of what the hook supplies afterwards.